When a Glacier restore request fails with an FtpException that does not wrap a GlacierServiceException, the restore handler breaks. It fails on a cast or on a null cause instead of passing the real error on. Callers should get the original exception, with its message intact. The test should cover this case as well as the 409 and 503 refusals.

In GlacierRestoreHandler's catch of FtpException, the current code casts e.getCause() straight to GlacierServiceException and reads its status code. The comment there admits the weakness: any other cause fails the cast, and a null cause fails on statusCode. So a plain FtpException("Refused") from restoreObject surfaces as a NullPointerException rather than as the refusal itself. I will check whether the cause is a GlacierServiceException and rethrow the original exception if it is not. I could instead map non-service errors onto the failed status the way a 503 is handled, but without a status code there is nothing to decide on. Rethrowing keeps the caller's view of the error unchanged.

In the test I will add code 0 to the loop, meaning a stub that throws a bare FtpException. The catch block should assert that the message is "Refused" for every thrown case, the 409 case included. For code 0 it should then skip the 409-specific checks on restoreType and jobDate, since those only apply to the service-error path.